The settings screens hard-code the same two text colours again and again as raw hex literals: 0xFFF0F2F5 for primary text and 0xFFA0A6B1 for muted text. This happens across the module settings, profile and HUD editor screens. Changing the palette means hunting down every copy, and it is easy for one screen to drift out of step with the others. I want the shared text colours to come from one place in the UI helper. All screens should stay visually identical and remain consistent if the palette changes later.

In ModuleSettingsScreen's render code, the feature title is drawn in 0xFFF0F2F5, and the description, the "TEXT COLOR" label and the word-wrapped hints for ZOOM and TIME_CHANGER are drawn in 0xFFA0A6B1. ProfileScreen and HudEditorScreen use the same two literals for their headings, hints and EditBox text colour. Nothing ties these copies together, so they are duplicated magic numbers.

The screens already route drawing through PrinceUi (frame, panel, text, truncate), so that class is the natural home for named colour constants. I'll reference PrinceUi.TEXT for the bright primary colour and PrinceUi.MUTED for the grey secondary one. Both need to exist as public int constants in PrinceUi with exactly the current values, so the rendering does not change. Other literals stay as they are because each is a one-off or has its own meaning: the error red 0xFFFF9C99 in ProfileScreen, the 0xAA6E829E box outline in HudEditorScreen, and modules.accent(), which is user-chosen. Folding those in would blur what the constants mean.

The work is to replace every text-colour literal in all three screens at once, including the textWithWordWrap calls and the EditBox setTextColor, so no screen keeps a stale copy. There is no logic to test beyond compiling. A quick check should confirm that the two constants hold 0xFFF0F2F5 and 0xFFA0A6B1. A search for leftover occurrences of those literals across the UI package is worthwhile too, since other screens probably use them as well and still need a look.